The topic entry list has a search feature, but there is no end-to-end test of it. Add coverage showing that opening search within a topic and submitting a query displays the matching entries and drops the non-matching ones, so that regressions are caught.

The test class already drives a topic page through helpers like signedInMain, openFirstTopic, entries, content, shows and the settle helpers. Search inside a topic is wired to binding.searchIcon and binding.entrySearchView on EntryListPageBinding. What is missing is a test that uses them. I need a query that is certain to match something the first page does not show. So I take the content of the first entry on the last page, using PageCount from entries(1). I also record the first entry of page one, which should vanish once the filter applies.

The test clicks the search icon and checks that the search view is shown. It then submits the query with setQuery(wanted, true). It passes once the view shows the wanted text and no longer shows the first entry. Rows leave with a fade-out animation, so I wait with settleSliding rather than a plain assert. Otherwise the check could race the animation. No production code needs to change.